When the 赚流 tab's user-info request or its overview request gets no reply, the callback fails while handling the empty response. The tab should instead ignore a missing reply, throw nothing and keep showing the values it already has, including the balance.

In ZLTabActivity, both AjaxCallback<JSONObject> handlers start by calling Log.e(url, object.toString()) and then object.getJSONObject("data"). AQuery passes a null object when a request fails or gets no reply, so the toString call throws a NullPointerException straight away. AQuery catches that exception itself, so the user sees no crash, but the callback stops partway through. I want each callback to return early when object is null. That leaves the views untouched, so the balance and the "今日未签到" label keep their current values. I prefer this to wrapping the body in a wider try/catch, because the existing try only covers JSON parsing, and a null reply is a normal case, not a parse error.

The test should fail finduserinfo, open the tab, then fail index_baseMessage_url and switch tabs back. Through AQUtility's exception handler it should check that nothing was thrown, and it should check that zltab_balance still reads "700.0".